The Drive restore code writes downloaded bytes to disk in two places, the backup.json file and each sticker webp in a pack folder. Both places use the same hand-written block: open a buffered stream, write, flush, close in a finally. The stream variable is declared as null and then assigned straight away. This is noise that hides the actual restore logic and invites copy-paste mistakes. I want each of these writes to be a single clear statement. Behaviour must stay the same: the file is created or replaced with exactly the downloaded bytes.

Right now, after `executeMediaAndDownloadTo` fills a `ByteArrayOutputStream`, the code declares `BufferedOutputStream out = null` and reassigns it a few lines later to a stream over a new `FileOutputStream`. It writes the whole byte array, flushes, and closes in a `finally`. The buffering does nothing useful, since everything goes in one write call. The null initialiser and the manual close are leftover boilerplate. The same block appears twice: once for backup.json under the backups directory, and once for each sticker file inside the pack folder, after the `isInside` check.

I'll replace both blocks with `java.nio.file.Files.write(path, bytes)` on `toPath()` of the existing `java.io.File`. With default options it creates the file or truncates an existing one. That matches what `FileOutputStream` did, and it fits the comment saying the download replaces any earlier backup.json. It also closes the channel itself and throws `IOException`, which the surrounding code already has to deal with because the old code threw it too. I prefer this to a try-with-resources version of the old stream, which would still be several lines for a one-shot write. It also means the `BufferedOutputStream` and `FileOutputStream` imports can go. `Files` needs API 26 on Android, so I should check the project's minSdk before relying on it.

Nothing else changes. The `isInside` skip stays ahead of the write, and `BackupFile.importDatabase` still runs on the written file. A test should confirm that restoring over an existing, longer backup.json leaves exactly the downloaded bytes. It should also confirm that sticker files are written byte-for-byte, and that an entry resolving outside the pack folder still writes nothing.